The helper classes override getCommandsOfChannelsOrControllerStateForStatistics_InChannels with parameter names that differ from one class to the next (controllerState, controllerType, channelList, chantsV2, commandsOfChannels, and others). I want one consistent set of names across all overrides so the method reads the same in every helper, with no change in behaviour.

In Relay16BHelper the override already uses controllerKey, mode and channels. Only the last parameter differs: it is called commandsOfChannels, while the other helpers are being moved to commands. Renaming a Java parameter does not change behaviour or the override contract. The one risk is a use of the old name inside the method body that I miss, which would stop the file from compiling. The start of the method body here doesn't mention commandsOfChannels, but I still need to search the whole method and rename any use there too.

The other helpers follow the same pattern, and some need body edits. In KS621Helper and RelaySonoffT1_1Helper, controllerMode becomes mode. In GateRfIrFeHelper, chantsV2 becomes channels. I'm only renaming, not changing logic or signatures, so no new test is needed. A successful compile plus the existing statistics tests should be enough.